The navigation destination files import library types under local aliases. DestinationsIntNavType is imported as IntNavType, DestinationsStringNavType as StringNavType, and in one place DestinationSpec becomes Destination. A reader or a search for the real library name therefore misses the places where the type is used. The wanted result is for these destinations, such as the sync progress dialog, to refer to the library types by their real names everywhere, comments included. The behaviour of argument parsing must stay exactly the same.

SyncProgressDialogDestination imports DestinationsIntNavType under the alias IntNavType. It uses that alias in both argsFrom overloads. The Bundle overload calls safeGet on "id" and throws a RuntimeException when the result is null. The SavedStateHandle overload calls get on "id" with the same mandatory check. The KDoc on arguments also says IntNavType when it explains that syncIdArgConfig is index 6 and selects Int. The alias adds nothing. It only hides which library type is in play. Nearby destinations such as the break dialog, the confirm-exit dialog, ArgumentConfigurator and the share screen use the same aliases, so I am removing them across the set rather than in one file.

The fix is to import DestinationsIntNavType without "as" and write that name at each use site, updating the comment to match. The other option would be to keep the alias and rename it to something clearer, but any alias still breaks search by the library name. I am leaving the other aliases in this file alone, such as DefaultDialogStyle, DialogStyle and the lowercase direction alias on Direction. This pass is about the nav type imports.

Nothing changes at runtime, because the alias and the real name point to the same object. The "id" key, the mandatory check and the exception text all stay as they are. The only risk is a leftover IntNavType reference somewhere, which would make compilation fail, so I still need to search the rest of the project. For tests, a check that argsFrom returns the id from a Bundle and throws when it is missing should keep passing. A build that compiles cleanly mostly confirms the change.